The timeline data listener callbacks take vague parameter names such as `arg` and `paramInt`, which say nothing about what the integer means. Implementers can't tell from the signature that it identifies a channel. Readable, meaningful parameter names are wanted across the interface and its implementations.

`TimelineDataManager.ITimelineDataListener` declares `timelineEventDataChanged(arg: Int)`, `timelineEventDataCompleted(startTs, endTs, paramInt: Int)` and `timelineSectionDataChanged(paramInt: Int)`. Implementers such as `PlayerFunctionController` and the anonymous listener in `CLTimelineWorkerTest` copy those names, so the meaning of the integer is lost everywhere. I'm renaming the parameter to `channelNo` in the interface and in every override. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would break, so the overrides have to match. Other implementers or callers that use named arguments probably still need a look.

This is a pure rename with no behaviour change. The test listener still completes its future only from `timelineSectionDataCompleted`, and its other callbacks stay empty. A similar unclear `paramInt` local in `LivePopCapturePresenter` is really the popup's measured height, so I'm renaming it too. The existing test only has to keep compiling and passing.